Device and status-bar checks are split across several helpers in different packages: DeviceUtil, DeviceUtils2 and NetworkUtils. Screens ask the same question under different names. One shared utility in app.util should answer these questions, so that MineFragment, HomeActivity and the live detail screen stay consistent and are easier to maintain.

Today MineFragment.onResume calls DeviceUtil.supportsDarkStatusBar() from app.lib.common.util. It calls StatusBarUtil.setStatusBarDarkMode(mActivity.window, false) only when that check passes, and the comment says this happens on every resume. HomeActivity asks the same thing through DeviceUtils2.isLightStatusBarSupported(). LiveDetail2Activity checks Wi-Fi through NetworkUtils. The same question goes through different helpers, so the answers could drift apart. I want a single app.util.DeviceUtils object that holds supportsDarkStatusBar(), defined as SDK_INT at least Marshmallow, and isWifi(context).

In this fragment the work is only to swap the import and the call. The guard and the false argument stay as they are. I should still check whether the old DeviceUtil gated on the same API level as the new one. If it did not, the set of devices where this call runs changes. I also need to check what else still imports the old helpers before anyone deletes them. A test should pin that supportsDarkStatusBar() is true from API 23 and false below it.